Several adapters and the search screen call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. The calls should state their intent directly, with no change in behaviour.

In CategoryAdapter's getView, the selected row calls arrowView.setVisibility(0). Unselected rows call setVisibility(4), with a comment explaining that 4 hides the arrow but keeps its space. The same pattern runs through BenefitsAdapter, KnowHowPagerAdapter, SimpleSearchAdapter and SearchFragment, where 8 also appears. The values are right, since 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE, but they are opaque. The comments that translate them can drift away from the code.

I'll swap each literal for its View constant. Each replacement has to keep its exact meaning. INVISIBLE must stay INVISIBLE so unselected category rows and the hidden benefit side keep their space, and GONE must not turn into INVISIBLE in the search rows. I'll reword the comments to explain why instead of decoding numbers. No existing test needs to change, because the behaviour does not change. A test could still check that an unselected row's arrow is INVISIBLE and not GONE.